Opening the detail view of a news item that has no attachments crashes the fragment when its atta value is null or empty. Such items should open normally, show zero attachments, and finish the rest of the screen setup. Only genuinely malformed attachment data should still fail.

In openFileList, fileitems starts as an empty list, and then JSON.parseArray(model.getAtta()) runs. It then reads jsfiles.size() to fill btnFollow's text and drive the loop. When atta is null or an empty string, parseArray probably returns null rather than an empty array. The size() call then throws a null pointer. Because openFileList runs during setup before newsServer is created, the whole fragment setup aborts for any news item whose atta is null or empty.

The smallest fix is to treat a null parse result as an empty JSONArray. That way btnFollow shows "0", the loop is skipped, and fileitems stays empty. I could guard on the raw atta string instead, but checking the parse result covers null, empty and whitespace input in one place and leaves the non-array failure as it is. The comment above the call also needs updating to say null or empty means no attachments. A test should pin down that null and empty atta give an empty fileitems and a "0" label, and that setup continues.